The settings screen's section-body lambda is typed against opaque short names: a scope type called z_2 from c1, and function interfaces called o_2 and a_2 from pr. A reader cannot tell from these names what the class implements, what kind of callback it captures, or what its first invoke argument must be. Sibling lambda classes across the app have the same problem. This class should state its contracts in the standard, recognisable types: the Compose column scope, the Kotlin three-argument function, and the zero-argument action. Behaviour should not change, so the code becomes easier to read and safer to edit.

SettingScreenBodyLambda implements o_2 and stores an a_2 in $local_action. Its invoke switches on $id$: 0 goes to SettingScreenKt.webDavSection and any other value goes to settingsSectionContent. Each branch casts the first argument to z_2 and the second to Composer, unboxes the third as an Integer, and passes it on with the captured callbacks, title, subtitle and action. Which constructor runs fixes $id$. The callbacks-first order gives 0 and the title-first order gives 1. The logic is fine. The trouble is that z_2, o_2 and a_2 say nothing to the reader. From how they are used, they are probably ColumnScope, Function3 and Function0. The sibling classes, MusicNavEntryContent, FebTransferLinksScreenLambda and AllMusicComposeLambda, are moving to those same names at the same time, which supports that reading.

I will switch the imports and declared types to ColumnScope, Function3 and Function0. I will leave the overload trick alone, where argument order chooses the section. I could fold it into an explicit id parameter, but callers depend on the current order, and that is a separate behavioural change. This one stays a type-naming cleanup.

The renamed types have to be the same types the rest of the codebase uses. Otherwise the casts in invoke, or the parameter types of webDavSection and settingsSectionContent in SettingScreenKt, stop lining up. That file, and every call site that builds this lambda with an a_2 action, probably need the same renaming, and I still need to check them. The comment's cast contract does not change: a scope, a Composer and an Integer, in that order, or the cast throws.

A test should build the lambda with both constructors and call invoke with a ColumnScope, a Composer and an Integer. It should check that the callbacks-first instance reaches webDavSection and the title-first instance reaches settingsSectionContent, with the captured values passed through unchanged. It should also confirm that a wrong receiver type still fails with ClassCastException, not in some silent way.